The attorney list's paging misbehaves. When a page request fails or returns an empty page, the "load more" row can stay stuck at the bottom. The next-page value is never updated from an empty reply, so paging cannot move on. A reply without a settings object crashes the screen instead of showing an error. Adding the load-more row also sends the list confusing insert notifications. After a failed load, the user needs pull-to-refresh available to retry. The list should always end in a clean, consistent state, whatever the server returns. The rating list has the same problems and should get the same fixes.

Right now the load-more placeholder is removed only in the success branch, and only when the returned list has entries. Any other outcome leaves the placeholder in `attorneyModels`: an empty page, status 2, another status, a missing settings object, or a network failure. In the empty-page case `nextPage` also keeps its old value, so the next scroll probably asks for the same page again. When the row is added, `addLoadMore` calls `notifyItemInserted(getItemCount())` and then `notifyItemRangeInserted(pos, getItemCount())`. That reports more inserted items than were actually added and confuses RecyclerView. Parsing settings with `optJSONObject("settings").toString()` throws a NullPointerException when the key is absent.

I will put `removeLoadMore()` at the top of `manageViewsAfterAPICall`, which already runs after every reply. That covers every path in one place, rather than adding a removal to each branch. The existing call in the success branch stays, so `removeLoadMore` can now run twice. I still need to confirm it does nothing when the placeholder is already gone, which it probably does if it works from `indexOf`. For an empty but parsed page, I will take `nextPage` from the model. For settings, `String.valueOf` turns a missing object into the text "null". Gson probably parses that to a null `SettingsModel`, which then falls through to the generic error handling already there instead of crashing. The insertion becomes a single `notifyItemInserted(pos)` at the placeholder's actual index. On the error path I will re-enable `swipeContainer` after stopping the refresh animation, so the user can pull to retry.

`RatingListFragment` shares this structure, so it gets the same notify fix, settings parsing, empty-page handling and removal in its own `manageViewsAfterAPICall`. Tests should check that the placeholder is gone after a failure, after an empty page and after status 2. They should also check that `nextPage` advances on an empty page, that a reply without settings does not crash, and that exactly one item insertion is reported at the placeholder's position.